The shared error callback now uses the standard Kotlin four-argument function type instead of the old custom callback interfaces. The audio player must follow, or it will not compile. Callers also need a way to push the current playback state to every registered audio state listener at once.

Right now AudioPlayer imports app.callback.ErrorCallback and reads `SharedStateHolder.getState()` into that type. It calls `invoke(path, what, extra, "audio")` when the backend reports an error. `SharedStateHolder` now stores and returns a raw `Function4`, so the local variable has to become `Function4` too. The raw `invoke` takes the same four arguments. Its return value is already ignored, so the null check and the "audio" tag carry over unchanged. The video view gets the same swap with its "video" tag. I'll also check that no other part of this file still refers to the old callback type.

For the broadcast, `dispatchState` only handles one listener today. I'll add `dispatchStateToAll`, which walks every entry and casts each one to `AudioStateListener`, since the collection is untyped. I'll iterate over a fresh `ArrayList` copy rather than `listeners` itself. A listener that unregisters inside its callback would otherwise probably throw a concurrent modification error. A null `listeners` simply does nothing. I still need to check which thread `dispatchState` expects.

A test should show that two registered listeners both receive state, and that a listener which removes itself during dispatch causes no exception. A callback set through `SharedStateHolder` should get the path, what, extra and "audio" on an error.